The hide/visibility settings on AppBasicMgr are reached two ways: a ViewHideSettings accessor used by native views, and a hideInfo value that the web JS bridge returns as an untyped map. There should be one typed source of these settings, so the web page and native views can never disagree.

Right now getViewHideInfo in WebJsBridge wraps appBasicMgr.hideInfo in a WebViewBean typed as Map<*, *>? and sets code 0. LinkSpan, MedalViewUtils and TaskManager call getViewHideSettings() and read typed flags such as isShowAuditProtocol, isHideMedal and isHideCircleMsg. Two accessors over the same settings invite drift, and the map form loses typing. I'll make getHideInfo() the single accessor returning ViewHideSettings, retype the bridge bean to WebViewBean<ViewHideSettings?>, and move the Java callers from getViewHideSettings() to getHideInfo(). I keep the hideInfo name rather than getViewHideSettings because the bridge already uses it through Kotlin property syntax. AppBasicMgr itself also changes, and it probably drops the old accessor.

The main risk is the JSON the web page gets. The serializer will now build the data object from ViewHideSettings fields, not from map keys. I still need to check that those key names match what the page reads. Data can also still be null, and the native callers already handle null. A test should serialize getViewHideInfo's result with a populated ViewHideSettings and check code 0 and the expected flag keys. A second case should check a null hide info.